Several identifiers across the app are misspelled or misleading. Examples are QUERRY in the text-to-speech URL builder, rlEmply, currentTimeMilis, paintSeled, arrToaDo, and a History parameter named deletedPost. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In textToSpeech, the local holding the "&q=" prefix is spelled QUERRY. The method appends the encoded query to it and joins it with GOOGLE_TRANSLATE and LANGUAGE_TARGET to build the URL for the MediaPlayer. The misspelling is only cosmetic, but it sits beside correctly spelled neighbours and trips up anyone searching for "query". The fix is to rename it to QUERY. It is method-local, so its three uses inside textToSpeech are the only places to touch. The lowercase query variable keeps its name. The two names now differ only by case, which Java accepts, and the roles are still clear.

The same kind of cleanup applies elsewhere. I rename rlEmply, currentTimeMilis, paintSeled, arrToaDo, the fF file handle, and the deletedPost parameter of HistoryHelper.insert, and I update the comments that mention them. None of these are public API, and the SharedPreferences key "lastTimeMillis" stays untouched. Behaviour should not change, so a successful build plus the existing tests is enough. A test could also check that the built TTS URL string comes out identical.